Three beans describe the same group record: the home-feed group list entry, a column's team info, and the column child data. Each keeps its own copy of the name, cover, description and follow flag. They should share one definition so they cannot drift apart. Today the team info also cannot update its follow state.

Today `ColumnInfoData.InfoBean` declares its own `name`, `cover`, `post_content` and `is_collect` fields, each with a getter. It has no `id` and no setter. `GroupListBean` repeats the same fields and adds `id` and `setIs_collect`. Both describe the record a column's team has, which `ColumnChildData` already models. Keeping three copies means the home feed can toggle a follow flag while the team info cannot. Any new field also has to be added in three places.

I keep both class names and make each an empty subclass of `ColumnChildData`. That way existing callers and the JSON mapping by type still compile and deserialize. I prefer this to replacing every use with `ColumnChildData` directly. Before relying on it, I still need to check that `ColumnChildData` implements `Serializable`, because `ColumnInfoData` holds `InfoBean`. It also has to expose `id`, the same getters and `setIs_collect`, under the same JSON field names. A test should parse sample team-info and group-list payloads, read each getter, toggle `is_collect`, and round-trip both beans through serialization.